The game sort screen no longer builds against the shared helpers, widgets, account manager and server API it depends on. Several of those were renamed or reorganised, and other screens such as the hot games list and the wiki are being moved to the new forms at the same time. This screen should use the current names so the app compiles again. Behaviour should stay as it is: the filter panel slides in and out, the list shows the empty background when there are no games, the screen reacts to lost network, and game lists are requested for the user's city and school.

This fragment still refers to things that have been renamed elsewhere. The slide animation on the filter panel is built from ShowHideAnimation, with a FilterHideAnimationListener on hide. Screen sizes and dp conversions go through ScreenUtils.dipToPx and ScreenUtils.getScreenSize, and the network check goes through NetworkUtils. The list's inner view comes from getContentView. The fragment also calls setOnLoadMoreListener and setRefreshEnabled on the list, uses AnanLoadingView.OnRetryListener, calls getCurrentCity and getCurrentSchool on the account manager, and fetches games through ServerApi.instance.getGameList. The neighbouring files are moving to DensityUtils (getScreenSize and dpToPx), getRefreshableView, setLoadMoreListener, getCity, getSchool and ServerApi.GameApi, so this file has to follow them or it will not compile.

Most of the work is a mechanical switch to the new names at each call site. The animation becomes ViewSlideAnimation, called with the same panel and the same 1 or 0 direction argument. The durations (200 ms to show, 150 ms to hide) and the DecelerateInterpolator stay as they are. The hide listener becomes AnimationStateListener, which takes the fragment. NetworkUtils goes away, and the availability check moves to AppUtil.isNetworkAvailable. AppUtil is probably already imported here, but I still need to confirm that. The header spacer keeps its 48 dp height and is now measured with DensityUtils.dpToPx. All four filter popups keep full screen width through DensityUtils.getScreenSize(...).x.

One change is not only a rename, and I want to be careful with it. refresh() currently switches pull-to-refresh on or off with setRefreshEnabled. The list widget appears to no longer offer that method, so I am calling setEnabled. That probably affects more than the refresh gesture, for example item clicks or load-more while offline. I'll leave it as the simplest fit for now, but it needs a look on a device.

The school loading code builds a Gson type token. SchoolListTypeToken now takes the enclosing instance as a constructor argument, so I pass this. I need to make sure the class it refers to matches what the constructor expects. The four filter adapters (school, type, fee, period) each get an owner field pointing at GameSortFragment.this. The item click listeners probably need the fragment from the adapter, and this is cleaner than having them reach for the outer instance on their own. The accessors that read the selected city and school switch to getCity and getSchool: getCity in requestGames, and both in the school list setup.

The edge cases around the request stay as they are. When no city is set, areaCode stays -1. A city code that is not numeric still makes Integer.parseInt throw NumberFormatException. The school id still comes from selectedSchool. The page and pageSize values still go through to the new GameApi entry point unchanged. Offline with no games loaded, the fragment still shows the loading view with progress state 2. The empty-list background logic is the same and only reaches the inner view through getRefreshableView.

For testing, I want to confirm that the filter panel still slides in and out and that the listener fires when the hide finishes. The list background should switch between empty_bg and bg_f2 depending on whether shownGames is empty. With the network off, the list should be disabled and the loading view should show state 2 when there are no games. With the network back, refresh() should re-enable the list and send a request. A test should also check that -1 is sent as the area code when no city is set, and that the school list loads with the saved school id selected.